The ad-free expiry coroutine body, and the other effect bodies like it, extend a `lambda.SuspendLambda` base and use the short method names `j` and `o` for creating and running the body. These should match the standard Kotlin coroutine base class and its `create` and `invokeSuspend` contract. That lets the classes compile and behave like ordinary suspend lambdas, and makes them readable for anyone maintaining them.

Right now AdFreeExpiryEffect extends `lambda.SuspendLambda` and overrides `j` and `o`. Its `g` entry casts the result of `j(scope, continuation)` back to AdFreeExpiryEffect, calls `o(Unit)` on that fresh copy and returns Unit. `j` builds a new instance carrying the context, adFreeFlag, expiryTimer, adFreeState and the given continuation. `o` rethrows any failure through `GameUtils.throwCause` and then acts only while the flag reads true. I want the class to extend `kotlin.coroutines.jvm.internal.SuspendLambda` and override `create` and `invokeSuspend`, because those are the names that base class actually dispatches to. I'm keeping the class's own structure rather than adding a new shared base. AdsGateEffect, TabPersistence, ReviewPromptEffect, LanguageSync and PlayGamesSignInTask follow the same pattern and get the same rename, so the set stays consistent.

Only the names change. `g` still builds a fresh copy and invokes the body with Unit, the captured fields stay as they are, and the flag check is unchanged. The `t3.e` interface and the `g` name are unclear to me. I leave them alone here, but whether anything calls `j` or `o` directly still needs a look. A test should check that `g` runs the body once on a new instance. It should also check that nothing is read or written while adFreeFlag is false.